Vital records only live in memory or come from the API, so they cannot be kept locally when the app goes offline or restarts. They need to be storable in the app's local Room database, keyed by their remote identifier, alongside the other domain models being persisted.

VitalRecord today is a plain serializable data class with no Room mapping. Other models such as EMARUnit, UnitUser, VitalDefinition and the PRN task classes are becoming Room entities, and VitalRecord belongs with them. I'll mark it as an entity and make remoteId the primary key. remoteId is the only identifier without a default, while unitId and vitalId are nullable. A record holds a UnitUser, which Room can't store as a column, so the class needs UnitUserConverters through TypeConverters. Putting the converter on the class keeps the scope local, the same way the sibling entities do it.

The converters need a look. The DateTime fields probably need a converter too, unless one is registered at database level. Any other fields outside those converters need checking as well. The entity has to be listed in the database class, and a DAO and a migration or schema bump are probably needed. A test should round-trip a VitalRecord through the DAO and check that a second insert with the same remoteId is handled under the chosen conflict strategy.